In MyPetListFragment's activity-result handling, the result check compares against a bare -1 and needs a comment to explain that this means success. The check should read as the platform's named success result instead, so the intent is clear without a comment and easy to maintain.

Right now onSafeActivityResult checks `requestCode == REQUEST_CODE_CHOICE_PET && resultCode == -1`, with a comment saying that -1 is Activity.RESULT_OK. When the result matches, it reads the "result" PetBean from the data and, if the bean is non-null and mIsChoose is set, passes it back through a new Intent. The literal works, but it depends on a magic number that only the comment explains. I'll compare against Activity.RESULT_OK directly and trim the comment to the part that still adds value: a newly added pet is returned right away, but only in choose mode.

The behaviour doesn't change, because RESULT_OK is -1. The Activity class probably needs an import if this file doesn't already have one, so I have to check the imports. No other logic moves. A test could confirm that an OK result with a bean in choose mode still returns it, and that a canceled result does not.